The OIDC login flow has two problems. When the identity provider's authorization endpoint cannot be resolved, the endpoint returns the raw exception object as the response body. In both this failure and the malformed-URL failure, the state entries registered for the login attempt are left behind. Also, after a login completes, the browser is sent to whatever redirect URL was stored for the state, even one pointing at an unrelated host. Failures should return a readable message, log the cause and discard that attempt's state. Post-login redirects should only go to this server's host or the configured default redirect's host.

In the authorization request path, a state is already recorded in pendingAuthentications and in the map from getOidcStateRedirectUrlMap before the endpoint URI is built. If OIDCService.getAuthorizationEndpoint throws, the code returns a 500 whose entity is the exception itself. If the assembled URI then fails URL or URI parsing, it returns a formatted message but never clears either map. Either way, every failed attempt leaves an orphaned state. For the first case I reuse the existing OIDC_DISCOVERY_INVALID_AUTHORIZATION_ENDPOINT message, formatted with identityProviderName, and log the exception at warn level through DEBUG_LOGGER. In both catch blocks I remove the state from both maps before returning.

In the callback, the stored redirectUrl is checked only for shape, by constructing a URL and a URI, and location is then used as the redirect target. Nothing compares it to anything we trust. I add a small helper that accepts the URI only when its host is non-null and matches request.getServerName(), or the host of defaultRedirectUrl when that is set. Both comparisons ignore case. When the check fails, I log at debug and set location to null. That way execution reaches the same branch a missing redirect already reaches, and I don't need a new response path. I compare by host rather than by full origin, so port and scheme differences still pass. An allowlist setting would be more flexible, but it is more than this needs.

Tests should pin down several cases. A failing authorization-endpoint lookup should return 500 with the message text, not a serialized exception. After either failure, both maps should no longer hold the state. A callback whose stored URL names another host should follow the no-redirect path. Same-host URLs, hosts differing only in case, and the default redirect's host should still redirect.